The back button on the "Changer le mot de passe" header, and the one on the "Modifier le profil" screen, draw their icon from a holder for the deposits screen's back icon. That holder no longer fits, so these headers need to take their back icon from the deposit screens' shared composable instead.

In ProfileScreensKt the header row builds a remembered backAction and passes it to MaterialButtons.IconButton. The content slot is app.deposit.ui.DepositsScreenSingletons.backIconContent, and the button is followed by the title text in titleLarge style. The icon lambda really belongs to the deposit UI. The deposit screens probably keep it now as DepositScreensKt.lambda1, so the old reference needs to move there. The name lambda1 is unclear, but it is what the deposit code exposes. I don't want to copy the icon content into the profile code. Reusing the same lambda keeps the back icon the same on every screen.

SectionContentLambda points at the same holder for the "Modifier le profil" header, so it has to switch at the same time. Before I drop the old reference I still need to check whether anything else uses DepositsScreenSingletons.backIconContent. The action, the modifiers and the arguments 196608 and 30 stay as they are, so only the icon source changes. A UI test should check that both profile headers still show the back icon and that tapping it still runs the navigation action.